The same zatoshi-to-ZEC formatting, an amount with eight decimals such as "1.00000000", is written out privately in more than one screen's view model (home migration message, gift redemption). It should live in one shared place, so that every screen formats ZEC amounts identically and future changes happen once.

Right now HomeVM has a private Zatoshi.toZecString() that builds BigDecimal.valueOf(value, 8).toPlainString(), which the migration residue message uses. RedeemGiftVM has an identical helper under another name, toZec(), for its pending, ready and success texts. The two are copies that could drift apart, and the differing names hide the fact that they do the same thing. I'll move a single public Zatoshi.toZecString() into the sdk ext package next to the other BigDecimal helpers and import it from both view models. Then the private copies and their java.math.BigDecimal imports can go. The ext file needs to import Zatoshi. RedeemGiftVM no longer references the Zatoshi type directly, so its import becomes unused.

Behaviour must not change. Output is still a plain string with exactly eight decimals and no grouping or locale, and the residue path still falls back to zero when eligibleZatoshi is null. A unit test on the shared function should pin 100_000_000 to "1.00000000", plus 0 and a small value such as 1 to "0.00000001".